Several agenda screens crash instead of failing gracefully. If the server gives an unusable answer when an occurrence opened from a push is marked as read, or when a push is deleted, the app crashes instead of showing the usual connection error. The same happens when a subject's task list fails to load and the period spinner then fires. Recreating the activity by the system while the agenda list is open also breaks it. Users should see the standard error message, get an empty list, and have recreation work without a crash. The detail text should keep rendering correctly.

Right now the observers in AgendaDetalheFragment for marking an occurrence as read and for deleting a push call dataWrapper.getData().getMessage() straight away. When the response cannot be parsed, which is what a body like "x" should cause, getData() is probably null. That throws before the else branch can reach ErrorHandler.showError. The fix is to check getData() for null first in both conditions. A null then falls into the existing error path, which shows the error toast. Making the ViewModel always return a non-null data object would also work, but it is a wider contract change. The local guard is enough and keeps the behaviour the same for good responses.

In AgendaFragment, the period spinner's onItemSelected only checks i >= 0 and then works on listaarray. If the tasks for a subject fail to load, listaarray is never filled. The spinner still gets its first selection when it shows, so the handler crashes. Adding listaarray != null to that condition leaves the list empty while the error toast is already up.

Recreation has two weak spots. onCreateView adds an anonymous OnBackStackChangedListener to getFragmentManager() and never removes it. Each new view adds another listener, and the old one keeps pointing at a dead view. I'll keep a reference to it and remove it in onDestroyView, since onCreateView adds it again. I don't want to move the registration to onCreate, because the listener touches view state and belongs to the view lifecycle. Also, tipo starts as null, so any code that reads it before it is set, probably after a restore without arguments, can crash. Giving it "" as a default avoids that. textoHtml in AgendaDetalheFragment gets the same treatment, so the zoom handlers never build a style block followed by the literal text "null".

While I'm in the detail fragment, I'm switching its three loadData calls to loadDataWithBaseURL with a null base and null history. loadData probably treats the string in a URL-encoded way, where characters like '%' or '#' in message bodies can cut off or garble the text. The base-URL variant passes the HTML as is, with the same mime type and "utf-8" encoding. This change breaks the existing zoom assertion in the test, which reads getLastLoadData(). It has to read getLastLoadDataWithBaseURL() instead, still checking that the text starts with the 14.0px style block.

For the tests, I'll keep the exact error text in a constant. The first test opens an "O" push for item 302 while the auth update returns "x". Then, after resetting toasts, it opens a "U" push while deletepush returns "x", and waits for the error toast each time. The second test serves one subject, makes agenda.php?disc return "x", and taps the subject under Tarefas. It expects the error toast, a period spinner that is shown with a selected view, and an empty titles string. The third test builds the activity with an ActivityController, opens Comunicados, waits for "Material escolar;", and calls recreate(). It then only requires that the top fragment ends up as ResumoFragment. I expect that is where the recreated activity lands by default, but it needs a check when I run it.

One thing still to look at is whether ErrorHandler.showError really produces exactly that message when the error wrapper comes from a parse failure. The push test and the tarefas test both depend on it.